When a forced software update is required, the update dialog still shows a cancel button, so users can dismiss it and keep running an outdated version. A forced update should offer no way to put it off. An optional update should still let users decline.

The update popup builds an AlertDialog. In its show listener it takes over the positive button's click handler so it can call onButton(), then calls onPopupUpdated(). The negative button is never touched, so it appears whether or not SoftUpdateManager.isForceUpdate() is true. That is why a forced update can be dismissed. I am adjusting the button inside the same show listener, because AlertDialog buttons only exist once the dialog is created. Setting the negative button to GONE when the update is forced, and VISIBLE otherwise, keeps one dialog layout for both cases. The alternative is to build the dialog differently and leave out the negative button. That would mean changing the builder code, which I would rather not touch.

One gap: hiding the button does not stop dismissal by the back key or by touching outside the dialog. Whether those are already blocked needs a separate look. A Robolectric test should show a forced-update popup, idle the main looper, and assert that the latest dialog's BUTTON_NEGATIVE visibility is View.GONE.